In the investor selection screen, the lists that feed the scheme category spinner and the "scheme yes/no" spinner are held in local variables named listB and listA. These names say nothing about what the lists hold, and the letters even run in reverse order of where they appear. Anyone reading or changing the spinner setup has to trace each list into its adapter to learn which is which. I'd like these two lists to have names that say what they contain. Spinner contents, order and behaviour should stay exactly as they are now.

Right now the fragment builds two ArrayLists inline before wiring up two spinners. listB holds "Select Category" followed by EQUITY, DEBT, LIQUID, GOLD and NFO, and it is passed to schemeDetailsDataAdapter for sp_scheme_list. listA holds "Select scheme yes/no", "INVESTOR INVESTED" and "INVESTOR NOT INVESTED", and it is passed to schemeDetailsDataAdapterYesOrNo for sp_scheme_yesorno. The names carry no meaning, and listB comes first in the code. That ordering makes a reader assume the lists got swapped.

I'll rename them to categoryOptions and investedOptions. Each name describes the values the list holds, not the spinner it feeds, so it stays accurate if the adapter is reused. I thought about also renaming the adapters or the spinner fields. sp_scheme_list in particular is a vague name for a category spinner. But those are fields or names that other code in the fragment, or layout bindings, probably depend on, so changing them needs a wider check than this cleanup calls for. I also considered moving the strings into resources or constants. That would change more than the naming problem asks for, so I'm leaving the strings as they are.

Both lists are local to this method, and each is used only to build its adapter. The rename should therefore touch only the declaration, the add calls and the adapter constructor for each list. I still need to search the fragment to confirm that nothing else, such as an onItemSelected callback, reads listA or listB by name. If something does, it must move to the new names or the build breaks. A compile is the main check. Beyond that, a test or a quick look should confirm that each spinner still shows the same entries in the same order, with the placeholder at position 0, because selection handlers likely depend on those positions.